The config and entity classes name their JSON keys with the project's own serialization annotation. We want them to use Gson's standard field-naming annotation instead, so each class depends only on Gson for this mapping. The same snake_case keys, such as "dress_config" and "md5_version", must keep filling the same fields.

Today every mapped field in SheepDressConfig and its nested DressItem carries a JsonField annotation from the serialization package. The annotation gives the wire key, for example "active_icon" for activeIcon and "md5_version" for md5Version. The class already imports Gson's TypeToken and goes through JsonUtil, so parsing probably runs on Gson. If that is so, the keys only bind through some extra naming hook that reads JsonField, and I still need to check how JsonUtil is set up. I could write or keep a FieldNamingStrategy that reads JsonField. Switching to SerializedName is simpler: Gson reads it without any adapter, and the key strings stay exactly the same.

The change is a swap of annotation and import in each file. The same applies wherever JsonField appears, including the `value =` form used in VoiceBannerInfo and SheepCommonConfig, which SerializedName also accepts. Field initializers such as dressConfig = new ArrayList<>() should still hold when a key is absent, because DressItem and the outer class have implicit no-arg constructors. Transient caches like itemCache should stay out of the JSON. Once no class uses JsonField any more, the serialization dependency may be droppable, but that needs a look across the project. A test should parse a sample payload with dress_config entries and md5_version and assert that every DressItem field is filled. It should also confirm that a payload missing dress_config still leaves an empty list.